The first-run tests check too little of what a new user actually sees. The language test only asks for more than one entry and taps the first. The routing test stops at the terms screen. The onboarding test only presses Skip. None of them checks what happens when a button is tapped twice quickly.

I want these tests to pin down the real behaviour:
- the language list matches the app's configured languages;
- a language saved by an older version that this build lacks falls back to a supported one;
- a logged-in user is routed terms → notification activation → main as each step is completed;
- Next walks the four onboarding pages before reaching private login, and Skip reaches the same login;
- a double tap on language, Next or log out acts only once.

This matters because duplicate screens and wrong routing are the kind of first-run bugs users report.

Right now `FirstRunTest` resets the app component, calls `app.onCreate()` and starts Firebase, then drives single screens. The language test asserts only `itemCount > 1`, taps item 0 and checks that onboarding opens. The logged-in test sets Latvian, marks onboarding shown, logs in and expects `TermsActivity`, and stops there. The onboarding test taps Skip and checks the login intent. The contacts test taps log out once. These tests would still pass if the list showed the wrong languages, if routing past terms broke, or if a double tap opened two screens.

The first thing I need is WorkManager. Logging in schedules reading reminders, and this environment does not run androidx.startup, so WorkManager is never initialised on its own. The shared `logIn` helper guards for this by initialising it only when `WorkManagerImpl.getInstance()` is null. Since the component is rebuilt in setup, I would rather reset the instance explicitly there: `WorkManagerImpl.setDelegate(null)` followed by `WorkManager.initialize` with a default `Configuration`. That way every test starts from a fresh WorkManager instead of whatever an earlier test left behind. When `next()` times out, the reason can be a toast from a failed background call, so I add `ShadowToast.getTextOfLatestToast()` to its wait message.

For the language screen, the item count should equal `component.features().availableLanguages.size`. Then I tap item 1, not item 0, so the test proves the selection is really stored rather than just matching a default. The double tap is a `click` followed by a raw `performClick` on the same row. The second tap, within 250 ms, should be dropped. After onboarding is seen and the activity is finishing, `nextStartedActivity` must be null, which proves no second onboarding was queued.

The routing test becomes one flow with a local `route()` helper that starts `LanguageActivity` fresh and returns the class name of the next screen. I seed `Language.RU` to stand for a value left by an older install. The Latvian build has no Russian, so after the first route I expect the selected language to be `Language.LV`. Then I accept terms with a `TermsVersion` for the private customer type and expect `NotificationsActivationActivity`. After marking the notification prompt shown, I expect `MainActivity`. This covers each routing branch in order, not only the first one.

Onboarding gets the same treatment. I assert the pager has 4 pages, then double-tap Next and expect `currentItem` to be 1, not 2. Two more taps bring it to 3, and nothing may have been started yet. The final tap on the last page must open private login and mark onboarding shown. A second, fresh onboarding screen with Skip must land on the same `LoginActivity`, so both exits stay covered. For contacts, a double tap on log out must open `LanguageActivity` once, with no further started activity, and leave the user logged out.

What these tests pin down is the observable contract: exact counts, the language fallback, the order of routing steps, and one navigation per double tap. They check what the user ends up on, not how the debounce is implemented. If the debounce lives in a shared click helper, these tests exercise it through three different screens.